Tests that check a node's most recent output repeat a clumsy expression: they fetch the output list for a node and key twice just to index its final element. The wanted outcome is a shared, readable way to get the latest output, so that assertions are shorter and easier to read.

Right now MessageTest and SequenceTest assert on the newest value of a key by calling outs(node, key) once to get the list and again to compute size() - 1. That builds the list twice per assertion and buries the intent. Since both test classes extend StandIn, which already owns outs, the natural place for a single helper is there: a static last(node, key) that takes the list once and returns its final element. I prefer this to a local variable in each test because the pattern repeats across several test classes, and to a generic "last of list" utility because every call site pairs it with outs anyway.

The helper keeps the current behaviour on an empty list. get(-1) still throws, which is fine, since a test that expects output should fail loudly. The call sites in MessageTest (nummsg) and SequenceTest (enabled) switch over with their asserted values unchanged, so the existing tests are the check. Other test classes may use the same pattern and probably need a look.